On the system messages screen, if the first page fails to load, a later load-more gesture quietly acts as a full refresh, which is not what the user asked for. After a failed first page, load-more should report that there is nothing more ("没有更多了") until the user pulls to refresh. A refresh should then load the first page, and paging should keep working after that.

Today `onLoadmore` in `ActivityMessage` checks whether `msgResultList` is null and, if so, calls `onRefresh`. A load-more after a failed first page therefore resets `page` to 1 and refetches, so the gesture is really a hidden refresh. The other branches either advance `page` when the list size is a multiple of 20, or fall through to the "no more" path. There is a second problem in the failure branch of `getMsg`: it only shows the error message. A failed page 2 leaves `page` already incremented, so the next load-more would skip a page. I want the null case to join the "no more" path by requiring `msgResultList != null` before paging. I also want to step `page` back when a request fails and `page > 1`. The "no more" branch probably turns load-more off, so `onRefresh` has to call `setEnableLoadmore(true)`, or a refresh would leave paging dead.

The test should fail the first page, then restore the backend and try a load-more. It should expect the "没有更多了" toast. Then it should trigger `autoRefresh` on the refresh layout and wait for 20 rows. A load-more after that should bring the list to 25 rows, which shows that paging works again after the refresh.